The "use history" option in HttpUtil's GET request leaks between requests. It is read only when the response or error comes back, so a later request can turn it on or off for an earlier one that is still in flight. It also stays set after a response that fails the JSON check. Each request should keep exactly the setting it was issued with.

Right now the onResponse and onErrorResponse callbacks read isUsehistory only when Volley calls them back. Each callback then clears it. Between issuing and completion, another caller can set or clear the flag. That lets one request cache its response, or fall back to stored content through ShareUtil, on another request's setting. The success path clears the flag only inside the CheckJson branch. So a response that fails CheckJson leaves it set for whatever request comes next. Clearing it in more places would not help, because the problem is when the flag is read, not when it is cleared.

My fix is to copy isUsehistory into a final local, usehistory, when the request is built, next to the existing urlnow capture. I then clear the shared flag right away and have both callbacks read only the local. This follows the pattern urlnow already uses. It also keeps the current calling style, where a caller sets the flag just before the GET, so callers need no new parameter. One thing to note is that the callbacks still log HttpUtil.Url, which can also change between calls; that only affects logs. A test should issue two requests with different settings and check that each one caches, or falls back, according to its own setting. It should also check that a response failing CheckJson leaves the flag false afterwards.